The subscription plan selection bottom sheet no longer builds. The drawer it hosts, the navigation command types and the web page parameters have all been reworked, and this fragment still uses the old parameter names and the old command wrapper. It also relies on an injection setup that the build no longer generates on its own. I need the fragment to compile and behave as before. Picking a plan, choosing a payment method, dismissing with an optional refresh, SCA redirects, coupons, terms and cancel links must all keep working, and the fragment must still be injected when it attaches.

Today the fragment declares itself an `@AndroidEntryPoint` and extends `app.common.fragment.BaseBottomSheetComposeFragment` directly. Inside its compose content it shows `SubscriptionPlanSelectionDrawer` with callbacks named `onSelectPaymentMethod`, `onDismiss`, `onSubscriptionSuccessful`, `onOpenSecurePayment`, `onLinkClicked` and `onCouponRedeemed`. The drawer now declares `onPaymentMethodButtonClicked`, `onDismissRequest`, `onSubscriptionCreated` (taking a `SubscriptionInfo?`), `onOpenScaWebViewFragment`, `onHtmlLinkClicked` and `onCouponClicked`, so none of the named arguments resolve. The fix here is to rename the arguments and keep each lambda body as it is. The dismiss path still hides the drawer, optionally tells the host to refresh, and presses back. The created path still closes the sheet before forwarding the new subscription to `callbacks`.

Link handling has the same kind of drift. `onHtmlLinkClicked` builds a `TriggerCommand` for the cancel link, a terms page for the TOS link, and a plain web page for anything else, then passes them to `executeCommands` inside a `CommandBuilder`. `TriggerCommand` now takes `success`/`failure` lists instead of `keys`/`commandContexts`. `WebPageParameters` uses `showNavigationBar` instead of `showToolbar`. The wrapper is `CommandsContextWrapper` from `app.action`. I'll switch to those names and keep the values the same: empty lists, `Action.SubscriptionCancel()`, and a visible bar on both web pages.

The injection piece is the one real choice. The annotation alone no longer gives the fragment its generated superclass, so I'll extend `Hilt_SubscriptionPlanSelectionComposeFragment` explicitly. That class does the injection on attach and wraps the context and inflater. The other option is to change build configuration so the plugin rewrites the superclass again, but that reaches well beyond this screen. Note that the generated class extends `BaseFragment` from the presentation base package, not the bottom-sheet compose base. I still need to confirm that `viewModels`, `executeCommands`, `activity` back handling and the bottom-sheet presentation behave the same through that parent.

For edge cases, the cancel and TOS matches must stay case-insensitive, and a generic link must still have a null title with the link as its url. The drawer names its dismiss boolean `backButton` while this fragment reads it as `refreshNeeded`, and its `Dismiss` event always passes `false`. That meaning is worth checking against the drawer before relying on it. `onCouponClicked` is typed as a `String`, so `openCouponBottomSheet` has to accept that. `onSubscriptionCreated` in `Callbacks` probably needs to take `SubscriptionInfo?`. Both signatures still need a look.

Tests should cover the link mapping: a cancel link in any case gives a `TriggerCommand` with empty success and failure lists and the cancel action. The TOS link gives the terms title and url with the navigation bar shown. Any other link passes through unchanged. A fragment test should confirm that injection happens on attach and that the drawer callbacks reach the `Callbacks` host.